When an animation of the matching kind ends, every transition group's active count is decremented, including groups that are already idle at zero. Those counts go negative. A later start then only brings them back toward zero, so the group's end callback is missed or comes at the wrong time. Idle groups should stay at zero.

In ChangeBoundsListener, the end path runs when the animation's flags share any bit with 519. It removes the entry from changeFlags and walks transitions backwards. For each TransitionGroup it sets activeCount to count minus 1 and calls onAnimationsEnd only when the count was positive and is now zero. A group already at zero drops to -1. The existing comment says this is intended. But a negative count breaks the pairing: the next start only lifts it back to zero. The group then never looks running, and its next real end will not fire onAnimationsEnd.

The simplest fix is to clamp. If the count was positive, I decrement it; otherwise it stays at 0. I could skip idle groups with a continue, but clamping keeps the assignment in one place and also repairs any count that is already negative. The firing condition stays as it is, and I need to update the comment. A test should end an animation while one group is idle and one is at 1. It should check that the idle group stays at 0, that the other fires once, and that a later start-then-end on the idle group fires normally.